The list-item lookups in findListItemJson and findListItemByValue still call the nested-path lookup as an extension on a nullable JsonObject. That helper now exists as a plain function taking the object explicitly. Both lookups should use that form and return the same items as before.

Both functions take each entry's "ListItem" as a JsonObject? and look up itemPropertyPath on it. findListItemJson skips entries where the field is missing and returns the first entry where it is present. findListItemByValue returns the first entry whose field's string value exactly matches itemPropertyValueToMatch, inside a try. The lookup is written as an extension call on a nullable receiver, listItem.getJsonElement(...). That hides the fact that listItem may be null, and it ties these call sites to the extension. The path lookup is probably moving to a regular function across the project, so I call getJsonElementAtPath(listItem, itemPropertyPath) in both places rather than keeping a local extension wrapper.

The key edge case is a null listItem, when an entry has no "ListItem". The new function must return null for it, just as the nullable-receiver extension did. Otherwise findListItemJson would stop skipping such entries, and the null check in findListItemByValue would not catch them. Other callers of the old extension probably need the same update, which I still need to check. Tests should pin down these cases: entries without "ListItem", entries missing the field, the first-match order, and exact, case-sensitive matching.